In Level25, the flying ET image's layout params are changed off the UI thread, and its margins are shifted before the posted update is applied. If the level is paused while the ET is flying, the flight does not start again on return. Views should be updated only on the UI thread, and a level already passed should resume its flight.

Right now moveET's timer task takes imageViewET's FrameLayout.LayoutParams and adds dy to bottomMargin and dx to leftMargin on the timer thread. Only after that does it post a Runnable that calls setImageMatrix and setLayoutParams. Because the params object belongs to a live view, mutating it off the UI thread can race with layout passes. I will move both margin increments inside the posted Runnable, so each step's mutation and application happen together on the UI thread. Copying the params and then posting the copy would also work, but shifting the increments matches how Level59 handles its masks. The matrix can stay built where it is, because it is a fresh object each step.

onResume currently does nothing beyond calling super. I will make it call moveET() when passed is true, so a flight halted by a pause starts again. I still need to check how onPause cancels the timer, so that resuming does not run two flights at once or restart a flight that had already finished. A test should check that the margins change only on the UI thread. It should also cover pausing and resuming mid-flight after passing the level and confirm the ET keeps moving.